StringUtils2 exposes several near-identical helpers for "use this string, or a default if it is null": orDefault, defaultIfNull and nullToDefault. Callers pick one at random, and that makes the code harder to read and maintain. Settle on one consistently named helper everywhere it is used.

In this adapter, getView fills tv_lable and tv_name from obj.getName() through StringUtils2.orDefault with an empty-string fallback. Elsewhere the same null-to-default idea is spelled defaultIfNull (LandProductDetailAct) and nullToDefault (FenXIShiDetailAct). Other screens such as MarketContentFragment, RelatedNewsAdapter, OptionalStockAdapter, TalkListAdapter and CeLueDetailAct use orDefault. Having three names for one behaviour is the real problem.

I'm standardising on valueOrDefault and moving every call site to it. That includes these two calls here, which keep the same arguments and "" fallback. Picking one of the existing names would still leave an ambiguous one around, since orDefault reads oddly on its own. The old variants in StringUtils2 probably get removed or collapsed, so I still need to check that no remaining caller references them. A test should confirm that valueOrDefault returns the value when it is non-null and the default when it is null. It should also confirm that TalkListAdapter's switch from DateUtils.formatTimeString to formatTime leaves the formatting unchanged.